The profile header binding still builds its click listeners from a separate callback class and implements that class's callback interface through an internal-named method. Other bindings in the app handle clicks through the shared listeners package. This one should do the same, so that all bindings use a single click-listener type with one callback contract. That makes the bindings consistent, lets the old callback class be retired, and keeps every header tap doing exactly what it does now.

Today ProfileHeaderBindingImpl implements app.generated.callback.OnClickListener.Callback. Its constructor creates six app.generated.callback.OnClickListener instances, each paired with a source id. The comment lists them: 6 for onBackPressed on the image, 2 for clearSelection on the subtitle, 5 for edit on the action text, 1 for onShare on the title, 4 for onRefresh on the label, and 3 for suggest on the value text. Taps reach _internalCallbackOnClick(int, View), which switches on the id and ignores any id outside 1 to 6. The sibling bindings are moving to listeners.ClickListener and its ClickCallback, whose method is onClick(int, View). That leaves this class as the last user of the old pair.

I'll keep the fix mechanical. The class will implement listeners.ClickListener.ClickCallback, the constructor will build the six listeners as listeners.ClickListener, and the override will be renamed onClick with the same signature and the same switch body. I'll use fully qualified names, as the other bindings do, so no import can collide. Each mCallback field must be paired with the same id as before, and the assignments must still come before invalidateAll(). If the mCallback fields are declared as the old listener type, they probably need a look too. The method name onClick also appears on View.OnClickListener with a different signature. It is an overload, not a clash, but worth a compile check.

A test should tap each of the six views and confirm the matching view-model method fires. It should also confirm that an unknown id does nothing, with no crash or wrong dispatch.